AvailableCommunitiesQuery writes its response field and reads its list items through per-query helper classes whose names do not match what they do. The serialisation and list-reading code should use the shared, clearly named helpers, and the output and parsed items must stay the same.

Today the response marshaller in AvailableCommunitiesQuery builds an AvailableCommunitiesMarshaller only when availableCommunities is non-null. Otherwise it passes a null marshaller to the writer for RESPONSE_FIELDS[0]. In the mapper, the anonymous list reader wraps itself in an AvailableCommunitiesItemReader and casts the result to Item. Inside that anonymous class, `this` is the list-element reader, not AvailableCommunitiesMapper. These one-off helper names only describe where they are used, not what they do. I want to switch to FieldsMarshaller and PayloadFragmentMapper. NetworkRecording2 goes a different way: there I replace named item readers with inline n.d_2 instances that delegate to field mappers. Here I keep small named helpers, because the marshalling logic is not a one-line delegation.

The null branch has to stay as it is, so a null field still writes a null marshaller. The new item reader must still receive the list reader as `this`. I still need to check that FieldsMarshaller and PayloadFragmentMapper have constructors that accept these arguments and behave like the old helpers. Tests should cover writing with null and non-null availableCommunities, and parsing a list into the same Item objects as before.